The hill-drive sprites still refer to the physics engine through cryptic short names: a body type a.a.d.a_2, a world type m, and single-letter methods such as world.a(...). They also import Sprite from the old widgets package. PathSprite should use the engine's readable JBox2D types and method names, and Sprite from its current package, so the physics code can be read and maintained.

PathSprite keeps a public body field of type a.a.d.a_2 and takes a world of type m in setBody and reset. In setBody, if a body is already held, it calls world.a(this.body) to hand the old body back before keeping the new one. It is unclear from the name alone that a(...) destroys a body. The sibling classes ToggleSprite, HillDriveCar and BodySprite are being moved to org.jbox2d names, where the same world.a(body) call becomes World.destroyBody. PathSprite has to follow or it will no longer match the world type they pass around.

I change the field to org.jbox2d.dynamics.Body and the parameters to World. world.a(this.body) becomes destroyBody, and the Sprite import moves to graphics.sprite. Behaviour stays the same. setBody destroys only a body that is not null. reset still sets bodyId to -1 and drops the body without touching the world, so the world parameter stays unused.

A test should check two things. setBody destroys the earlier body exactly once and keeps the new one. reset leaves the world's body list unchanged.